The image-loading code in ImageRequestHelper is hard to read and maintain. It refers to Coil's request types through opaque single-letter names such as `j`, `o_2` and `w1.k_2`, and to their fields as `j.n.g`, `request.e`, `request.f` and `options.b`. Nobody can tell at a glance that one check is the memory-cache read policy, or that another value is the requested size. I want this code, and the fetchers, decoders and UI code that build or read requests, to use Coil's real `ImageRequest`, `Options` and request-extras names. Memory-cache lookup and cache-key computation must behave exactly as before.

Right now `readMemoryCache` takes a parameter of type `j` and returns null when `j.n.g` is false. The comment next to it says that when this flag is false the cache is not read at all. That matches Coil's `memoryCachePolicy.readEnabled`. Later the same object's `w` field is compared to `Precision.INEXACT` to decide on double scaling, and `j` is passed to `RealStrongMemoryCache.isConfigValidForHardware`. In `computeCacheKey`, `request.e` and `request.f` feed `MemoryCache.Key` as the explicit key and the extras. `w1.k_2.a` is the extras key used to look up the transformations list, and `options.b.toString()` is recorded under "coil#transformation_size". Every one of these is a Coil concept hidden behind a name that says nothing.

The need is readability and type clarity, not new behaviour. These opaque types are Coil's `ImageRequest`, `Options` and the `ImageRequests` extras holder. So the cleanest fix is to import those and use their real member names: `memoryCachePolicy.readEnabled`, `precision`, `memoryCacheKey`, `memoryCacheKeyExtras`, `ImageRequests.transformationsKey` and `options.size`. I could rename only the parameters and keep the field accesses, or add local aliases. Both would leave `j.n.g`-style chains in place and hide the mapping again. Switching the types outright makes the compiler confirm that each field really is what I claim.

This is a signature change, so everything that calls or implements against the old types has to move in the same step. `ResourceTask` reads `k_2.c`, `k_2.d`, `k_2.e` and `k_2.i` from decoder options. Those become `bitmapConfigKey`, `colorSpaceKey`, `premultipliedAlphaKey` and `allowRgb565Key`, and `options.a` and `options.b` become `context` and `size`. `PlaybackFunction` builds a request through `w1.f_2`. Its `c` and `w` fields become `data` and `scale`, the disposable's `b()` becomes `dispose()`, and `w1.k_2.b` and `w1.k_2.a` become `placeholder` and `allowHardware(builder, false)`. `SourceFetcher`, `ImageDecodeFetcher`, `FileFetcherFactory` and `FileBitmapFetcher` take `Options` instead of `w1.o_2`. Some remaining helpers still take these objects, such as `o1.m_2.c`, `o1.m_2.d` and `k2.f_2.u`. They probably accept the real types already, but their signatures still need a look.

Edge cases are about keeping semantics identical. An explicit `memoryCacheKey` must still return early, so transformations are never added to extras in that case. The transformation-size string must still come from the same size object, since `readMemoryCache` compares it exactly. Bitmaps with a null config are still treated as ARGB_8888 before the hardware check. The INEXACT path relies on `precision` being the same field that `w` was; I should confirm that mapping rather than assume it.

I am not renaming the other odd identifiers in this class, such as `o1.a_2`, `first as r` and the unclear interface list. They are outside this task and their meaning is less certain.

A test should pin down the following. The memory cache returns null when the read policy is disabled. An explicit memory cache key produces a key whose extras are exactly the request's `memoryCacheKeyExtras`. A request with transformations yields extras with indexed "coil#transformation_" entries plus "coil#transformation_size" equal to `options.size.toString()`. INEXACT precision still takes the relaxed size comparison. On the decode side, a JPEG with RGB565 allowed and an ARGB_8888 config still decodes as RGB_565.